When a user taps the button on the chat list to start a new conversation, picks an attendee and chats, then comes back, the new conversation is missing from the list. The list refreshes only after an existing chat is opened or when a "chat_list" push arrives. It should also refresh on return from starting a new chat, so new conversations appear immediately.

Today ChatUserListActivity launches the attendees screen (SingleEventActivity with the "showAttendees" extra) with a plain startActivity. Because of that, onActivityResult never fires on return from that path. onActivityResult is what calls getChatUsers(false), and it only runs for REQUEST_CHAT. A conversation begun through the attendees therefore stays off the list until a push broadcast arrives or the screen is recreated.

The simplest fix is to launch the attendees screen with startActivityForResult using the same REQUEST_CHAT code. The existing handler then reloads in every case without any new code path. The handler ignores resultCode, so it does not matter whether the attendees screen sets a result or the user just presses Back. An extra reload when no chat was started costs little. Reloading in onResume would also work, but it would add a reload on every resume and duplicate the initial getChatUsers(true). I also need to update the class comment and the onActivityResult comment. A test should check that returning from the attendees screen triggers a reload of the list.